The add-class screen depends on in-house helper names for the photo picker, image compression, the cache directory and the list dialog. These helpers are going away as the project moves onto the Boxing picker library and QMUI dialogs directly, so the screen will stop building. Sibling screens such as the album screen are being moved the same way. The add-class screen should behave exactly as before: pick and crop a 16:9 cover, add a single photo with camera and GIF support, compress it and strip its EXIF data, and choose a category from a list.

Right now this activity reaches the media picker through BoxingHelper. It calls BoxingHelper.of(config).withIntent(this, BoxingActivity.class).start(this, code) with two request codes. Code 2048 is for the cover, with a BoxingCropOption at aspect ratio 16:9. Code 4096 is for the single-image add tile, with a camera placeholder and GIFs allowed. In onActivityResult it reads the picks back with BoxingHelper.getResult, takes the first media, and if it is an ImageMedia, compresses it with a BoxingCompressListener. It removes the EXIF only when compress returns true. Before launching the cover crop, it takes CacheUtils.getCacheDir(this) and, if that is empty, shows the external-storage toast. The category picker is a DialogFactory.ListDialogBuilder fed with classifyTitles. Its click lambda sets classifyId and the category text.

The problem is that these names come from the picker and widget.dialog wrapper packages, and those are being dropped. The album screen is moving to com.bilibili.boxing.Boxing and com.bilibili.boxing.utils.ImageCompressor at the same time. Several presenters are also moving from RequestCallback2 to RequestCallback. So this file needs to point at the same library entry points, or it won't compile once the wrappers are gone.

I could write a fresh thin wrapper to keep the old call sites unchanged. But the neighbouring code is settling on calling the libraries directly. A second layer here would put back exactly the indirection being removed. So I'll map each use one-to-one. BoxingHelper becomes Boxing for both of and getResult. BoxingCompressListener becomes ImageCompressor, still built from the activity. CacheUtils.getCacheDir becomes BoxingFileHelper.getCacheDir. DialogFactory.ListDialogBuilder becomes QMUIDialog.MenuDialogBuilder. The request codes, the BoxingConfig modes and options, the compress-then-removeExif rule and the empty-cache check all stay as they are.

Some signatures still need a look. MenuDialogBuilder.addItems has to take the classifyTitles array and a listener with the (dialog, index) shape the lambda already uses. Whatever the chain calls after addItems must also exist on the QMUI builder. ImageCompressor has to take a Context, and ImageMedia.compress has to accept it and still return the boolean the EXIF branch relies on. BoxingFileHelper.getCacheDir should return null or empty when storage is unavailable, so that the TextUtils.isEmpty guard still catches that case. If it throws instead, the toast path would be skipped.

Beyond this file, the other screens that imported the wrapper packages need the same treatment before the old packages can be deleted. AlbumActivity is already being switched. The presenters moving to RequestCallback, UserSession and mvp.base.BasePresenter are part of the same cleanup. Any remaining users of BoxingHelper, CacheUtils, BoxingCompressListener or DialogFactory elsewhere in the project still need to be found and moved.

For checking, the first bar is that the module builds with the wrapper packages gone. After that, a device check should cover both flows. Tapping the cover launches the cropper at 16:9 and comes back through the 2048 branch with a compressed path. Tapping the add tile opens single-image mode with the camera option and GIFs, and comes back through 4096. A third check is the category dialog: it should list the titles, and selecting an entry should set classifyId and the label from the matching item in classifyList. Finally, with external storage unavailable, tapping the cover should still show the not-mounted toast instead of opening the picker.